When the recipes screen is in search mode and its view is recreated after state restoration, such as a rotation or process recreation, the recent-searches panel can end up duplicated or stop responding to selections. The restored panel should be reused and keep working.

In search mode, RecipesFragment only checks whether mExploreRecentFragment is null. If it is, it creates a new AutocompleteFragment and adds it to the mLayoutSearchRecentFragment container. After the host is restored, the field is null, but the child fragment manager has already restored an AutocompleteFragment into that container. So a second panel stacks on top of it. The restored one also never gets its listener back, because the listener is probably not part of the saved state.

Before the null check, I'll ask getChildFragmentManager() for the fragment in that container. If it is an AutocompleteFragment, I'll adopt it and call setAutocompleteListener(this, false) on it. The existing create path then runs only when nothing was restored. The instanceof check guards against an empty container or a different child type. I am matching how SearchUsersFragment and PlaylistProfileFragment handle their restored children, so the approach stays consistent. A test should recreate the fragment and check two things: the container holds exactly one AutocompleteFragment, and picking a suggestion reaches RecipesFragment.